In the database editing DAO, several methods that run transactional updates never release the JDBC statement they use. Over time this probably leaks database resources such as cursors and connections. Each of these methods should release its statement when it finishes, whether it succeeds, rolls back, or fails.

Three methods in EditDataBaseDAO run a sequence of updates on a statement. Two catch SQLException and one catches Exception, and on failure they run executeUpdate("ROLLBACK") and, in two of them, log the message. None of them closes the statement afterward. Whatever the outcome, the statement stays open until it is garbage-collected, and that can exhaust driver or server resources under load. A finally block on each of these try/catch blocks that calls statement.close() fixes this on every path, including the rollback path. I keep the existing try/catch structure rather than switching to try-with-resources, because the statement is needed inside the catch to issue the rollback.

There is one edge case. If the rollback itself throws, close still runs, but an exception thrown by close could hide the original one. That should be checked. How the statement is created, and whether its connection also needs closing, still needs a look in the rest of the file. A test should check that the statement is closed after both a successful run and a failing one.